The share helper still drives its short-link request and its multi-image share by hand-assembling low-level RxJava internal operators, and it tags links through the old network stat reporter. The rest of the share code is moving to the shared request manager and the share-module statistics helper, so this helper is now the odd one out and hard to read. Copy-link should keep tagging the link with code 108 and falling back to the long link. Multi-image share should keep its filtering and jump-url handling, run through the existing multi-image share flow, and show only one progress dialog.

Today the copy-link path appends share parameters with `NetworkStatReporter.appendShareParams(108, url)`, treats a null result as an empty string, and then builds an `ApiRequestTask` for "/api/shortLink". It wraps that task in `ObservableCreate` and subscribes through the unclear `h` method with `Functions.c` as the completion action. `CopyLinkSuccessHandler` and `CopyLinkErrorHandler` both dismiss the dialog and invoke the callback, one with the short link and one with the long link. `shareMultipleImages` first opens a "正在分享多图" loading dialog. It then filters the models by image and video and chains several opaque pieces: `RxObservable.from`, a map through `g_2.b`, `CompositeListener(jumpUrl, 5)`, two `q_2` wrappers, and `DebugActionListener` and `ShareResultHandler` as subscribers. It is hard to tell what that chain does in what order, and it ties this class to internal operator classes.

The short-link call becomes `RxRequestManager.getOb("/api/shortLink", params, ShortLink::class.java)`, subscribed with the same two handlers and `Functions.EMPTY_ACTION`. The request path, the "url" parameter and the handlers do not change, so success and failure behave as before. The tagging becomes `ShareStatisticsHelper.getStatisticsUrl(108, url)` with the same `?: ""` fallback. That keeps the handlers free of null.

For multiple images I keep the image/video filtering and hand `filteredList.toMutableList()` and `jumpUrl` to `KulaShareHelper.startMutiImgShare`. That flow already downloads the media, appends the jump-url item, copies to the album and shares to WeChat. Rebuilding the same steps on plain RxJava here would duplicate it. Because that flow shows its own progress dialog, I drop the local `LoadingDialogFactory.showLoading` call; keeping it would stack two dialogs and leave one never dismissed. A null `jumpUrl` and an empty filtered list are now up to the delegate, so I need to check how it handles both.

The same move from `NetworkStatReporter` to `ShareStatisticsHelper` is needed in `ShareValidateSubscriber`, `ShareTask`, `ShareManager` and `ShareQrDialog`. `ShortLinkShareAction` needs the same request-manager switch, using `onErrorReturnItem` for its fallback link. I should also confirm that `getStatisticsUrl` keeps the old null/blank semantics the callers rely on. Tests should check four things. The copied URL is tagged with 108. A failed short-link request still dismisses the dialog and returns the long link. A successful one returns the short link. Multi-image share passes the filtered list and jump URL through with exactly one progress dialog shown.